The second banner ad in the main activity is kept in a field named m_container_002. That is also the id of the LinearLayout it gets added to, so readers mix up the ad view and its container. The field should have a name that says it holds an ad view, in line with the first adView field. Behaviour should stay exactly the same.

Right now onCreate builds a rectangle AdView with a placeholder placement id and AdSize.RECTANGLE_HEIGHT_250. It stores it in the field m_container_002 and looks up the LinearLayout through R.id.m_container_002 as adContainer_m. It adds the ad to that layout and calls loadAd. onDestroy null-checks the field and calls destroy on it before super.onDestroy, and does the same for adView. The field and the layout id share one name, so a line like adContainer_m.addView(m_container_002) reads as if a container were being added to a container. That makes it easy to change the wrong thing later.

I'll rename only the Java field to adView_002, matching the existing adView, and update every use: the assignment, addView, loadAd, and the null check and destroy in onDestroy. The layout id R.id.m_container_002 stays as it is. Renaming it would mean editing the layout XML, and that resource really does name a container. Nothing changes at runtime, so building the project and quickly checking that the ad still shows and is destroyed is enough. I should still search the rest of the project for any other reference to the old field name.